After login the app never picks up the operator's branding. The server has branding properties for each operator: header colour, highlight colour, background colour, background poster and company logo. Phones and tablets use different sets of these. Today the app does not ask for any of them, so every operator's main screen looks the same, with the default toolbar. What is wanted is for the login to fetch the branding that fits the device and keep it. The screens, starting with the main screen's toolbar, should then show the operator's header colour with a light title.

getUserProperties in UserAuthInteractor builds a fixed list of property keys and asks userManagementService for them. The comment above the list says the server returns only the keys it is asked for. The map step then saves the values into SharedPreferencesUtil, RatingUtils and the BackdoorConfig. None of the keys concern branding, so the server never sends the colours or the poster, and nothing can theme the toolbar. The fix starts here: request the branding keys and save them where the screens already look.

The branding keys differ by device. Phones use the "rentaria.elevate.ott.ux.anp." prefix and tablets use "rentaria.elevate.ott.ux.ant.". I pick the prefix from the R.bool.is_tablet resource through App.get().getResources(). That keeps the choice the same as the layout qualifiers, rather than guessing from screen size in code. I append five keys to the existing list: brandHeaderColor, brandHighlightColor, brandBackgroundColor, brandBackgroundPosterURL and brandCompanyLogoURL. I extend the comment too, so the next person knows why these keys are built with a prefix. The parsed user properties need getters for the values I use. The comment says a new property needs both a list entry and a getter. I should check that getBackgroundPosterURL, getHeaderColor and getHighlightColor exist and read the prefixed keys correctly for both device kinds.

For saving, the screens already get their theme through BrandingUtil, which probably reads a saved ThemeConfig and tells the screens when it changes. Rather than add a second path, I call SharedPreferencesUtil.get().saveThemeConfig with a ThemeConfig built from the poster URL, header colour and highlight colour. ThemeConfig needs a new constructor taking those three values. It also needs an explicit no-argument constructor kept beside it, probably so it can still be deserialized. The background colour and logo are requested but not saved yet. An operator may have no poster, and ThemeConfig already documents that a null poster leaves the layout background alone. So I pass the values through without setting defaults.

The test should log in as an operator whose header colour is known, here "rentaria", and open the main screen. It should assert that the toolbar background is a ColorDrawable of #1F3A52 and that every TextView among the toolbar's direct children is white. That covers the whole chain, from the request keys through saving to the toolbar's look.